Every test in ChatTest loads the whole stub recording into memory when the test instance is built, though only one assertion needs it, and only its length. If that stub is missing or unreadable, every test in the class fails during setup instead of just the voice check. The voice download check should fail only by itself, and nothing else should depend on the file.

Right now ChatTest has an instance field, recording, set from a private static readFile helper. The helper reads stubs/device/recording.amr in full and turns any IOException into an IllegalStateException. Field initializers run each time JUnit builds a test instance, so the file is read for every test method. A path or working-directory problem then shows up as a construction failure across the whole class. The only use of the bytes is recording.length, compared with the size of the voice attachment the server returns.

I'll remove the field and the helper and compare the downloaded length with Files.size on the same path, right inside the assertion. That method already declares throws Exception, so the checked IOException needs no wrapping, and a missing file now fails only that test, at the line that cares. Reading the bytes lazily would work too, but it keeps a helper just to get a length. The assertion stays the same: the downloaded voice must be byte-for-byte the same length as the stub recording. The voiceLength of at least 1 and the matching clientId checks stay as they are.